SseStreamErrorHandler is typed against a project-local `Resumable` type for its continuation parameter. Elsewhere, coroutine plumbing is being moved onto the standard `kotlin.coroutines.Continuation`. Until this class follows, it does not line up with the callers and base classes that pass standard continuations. It should accept and cast to the standard continuation type, with its error-handling behaviour left exactly as it is.

Today the constructor takes a `Resumable` and passes it to the `ContinuationImpl5` super constructor. Both branches of the `TriFunction` invoke cast `obj3` to `Resumable` before building a fresh handler, setting `error` from `obj2` and calling `invokeSuspend(UnitValue.INSTANCE)`. Other classes such as `CollectContinuation5`, `TaskRunnable` and several interfaces are moving from `Resumable` or oddly named types like `vy3` to `kotlin.coroutines.Continuation`. This class still names the old type. That mismatch is the whole problem. The logic is fine.

I'll import `kotlin.coroutines.Continuation` and use it in the constructor signature and both casts. I'm not adding an adapter or a bridge: the other classes are converted directly, so keeping a second type would just leave two names for the same thing. The one thing I still need to confirm is that `ContinuationImpl5`'s constructor now accepts `Continuation`. If it doesn't, this won't compile. A test should check two things. Each invoke variant returns the result of its own handler's `invokeSuspend`. The handler stores the throwable passed as the second argument, with `variant` 0 or 1 to match the branch.